The notification and language settings screen never settles: after the user's details load, it fetches them again, with the loading indicator back up each time, so requests repeat without end. When the session turns out to be invalid, the screen also fails to sign the user out. Settings should load once, show the saved options, and sign out cleanly on a bad session.

Today initViews in SettingsFragment always shows the loading indicator and subscribes to ApiService.getUser(). On success it merges the stored user, writes it to Hawk, and then calls initViews() again to bind the views. That call starts another fetch, so the loop never ends. Separately, the private logout() is empty, so the error path that probably calls it for a bad token leaves the user signed in on a dead session.

I'll give initViews a fetch flag that defaults to true. Only a fetching call shows the loading indicator and sets disposable. The success reply calls initViews(false), so it rebinds without another request. That keeps one binding routine and needs no separate method. logout() will hand off to mainActivity.logout(), the shared logout helper imported from utils, instead of rebuilding session clearing in the fragment. A test should check that toggling chk_allowNotification saves once and shows the toast, that the backend's receive_notifications value and the checkbox state agree, and that a bad session signs the user out.